The contacts bottom sheet still gets its view references from the old per-layout binding class. Its field names simply mirror the layout IDs: listContacts, buttonCloseContacts, edittextName. Other screens, such as the add-account and confirm-account sheets, are moving to a shared binding package where each screen has one explicit holder. The contacts sheet should use that shared holder too, with readable names for the close button, the name field and the contacts list. It must keep behaving exactly as it does now: close dismisses the sheet, typing in the name field reloads the list, and the paged list shows contacts.

Today ContactsFragment keeps a nullable _binding of the old contacts binding type. onCreateView inflates it with the inflater, the container and attachToParent false, then returns its root. setupRecyclerView configures binding.listContacts with a LinearLayoutManager, DefaultItemAnimator and the PagedContactsAdapter. prepareView applies a tinted close icon to binding.buttonCloseContacts and attaches a TextWatcher to binding.edittextName. Nothing is wrong at runtime. The fragment just depends on a binding whose names come straight from the layout IDs, and that no longer matches the explicit holders the other sheets are getting.

The shared holder in app.ui.binding exposes closeButton, nameEdit and contactsList. Its inflate and bind mirror the old calls, so the fragment only needs a new import, a new field type, a new inflate call and four renamed member accesses. I won't wrap or rename the layout itself. The holder still inflates R.layout.fragment_contacts and looks up button_close_contacts, edittext_name and list_contacts, so the XML stays as it is. The holder imports R from de.fonic.lidl while this fragment uses com.lordalin.de.fonic.R. I still need to check that both resolve to the same resources in every build flavour.

There is one difference to keep in mind. bind also requires text_contacts_header as an AppCompatTextView, even though it doesn't expose it. It also casts the root to ConstraintLayout. If any contacts layout variant lacks the header, the sheet would fail at inflation with "Missing required view with ID:" naming the first missing view in lookup order, and another root would fail the ConstraintLayout cast. I need to check every variant of fragment_contacts. Because inflate is called with attachToParent false, a null container is fine here.

A test should inflate the fragment and check that the contactsList has the adapter and a LinearLayoutManager. It should check that clicking closeButton dismisses the sheet, and that a text change in nameEdit, including clearing it, triggers a reload. A separate check on bind should confirm that a layout missing one of the four required children throws, and that the message names the first one missing.